Two comments in TopicSubListFragment name things that don't match the surrounding code. The join-success comment points to updateJoinState, and the topic-opening comment says the arguments go into TopicArgsHolder while the call uses TopicArgsStore. This misleads anyone tracing the flow. The comments should name what the code actually uses.

The join onSuccess callback has a comment explaining that the local group's join status and member count are updated before the UI refresh, so that updateJoinState and the menu rebuild see the new state. The refresh path probably goes through initHeaderViews rather than a method called updateJoinState. I still need to confirm that in the rest of the fragment before settling on the name. In the method that opens TopicBodyActivity, the comment mentions TopicArgsHolder. The very next line, though, calls TopicArgsStore.getInstance().saveArgs, so that name is plainly stale.

This is a comment-only fix. I'll swap in the correct identifiers and keep the explanations as they are, because the reasoning in them still holds: update the state before refreshing, and pass the arguments both through the store and through the intent bundle. Behaviour does not change, so there is nothing new for a test to cover. Compiling and checking that both names resolve to real symbols is enough.